Looking up an interface's type crashes if the interface was removed on the router after the list was loaded. The query returns no rows, and the task fails on the missing first element. It should treat a vanished interface as having no type and go on normally.

Right now fetchType runs the query on MainActivity.session with queryPath, filtered on .id and returning type. It calls get(0) on the result right away. When the interface has been deleted in the meantime, the router returns an empty list, and get(0) throws an index exception. The catch block only handles MikrotikApiException, so that exception goes past it. The fix is to keep the whole List<Map<String, String>> and read the type only when the list has at least one row. Otherwise type stays null, the same value it has after an API error, so the caller's existing handling of a null type probably covers this case too. That is worth a quick check.

The comment loading task has the same assumption. It gets a matching guard that returns a null comment for an empty result. Other callers that call get(0) on execute results should be checked as well. A test should run fetchType against an id with no matching row and assert null with no exception. It should also confirm that a present row still yields its type.